The main tab layout still gets its instances through the old factory and from an unreadable mediation entry point, and it calls mediation methods whose names say nothing, like `Q0`. The rest of the app now uses the app context and the mediation factory, and the readable mediation API. This file should match them. Behaviour must not change: when video is enabled and an id is configured for "page_ad_video", the last tab is titled "短视频".

Right now `WIFITabLayout` builds `SceneConfigApi` from `MyFactory` in `app.core.main.manager` and imports `AppUtils` from `app.core.main.utils`. When `isKsVideoEnable()` is true, it gets `IMediationMgr` from `d.f.a.a.a()` and calls `Q0("page_ad_video")`. If that returns a non-empty code, the last of the three titles becomes "短视频". The other call sites I'm bringing over, `MainActivity`, the list adapter and `KsUtils`, now use `AppContext.getInstance()`, `MediationFactory.getInstance()`, `getDefaultAdId` and `app.wifi.core.utils.AppUtils`. Once those packages take over, this file would be the one stale or failing reference.

The fix is only a swap of names: the imports, `AppContext` for the scene config, `MediationFactory` for the manager, and `getDefaultAdId` for `Q0`. The null-or-empty check stays as it is. I could call `KsUtils.getKsFragment()` and test it for null, but that builds a fragment only to read a title. It's better to ask the manager for the id directly. That is the same call `KsUtils` makes, so the title and the tab fragment agree. I still need to confirm that `getDefaultAdId` is the method `Q0` used to be.

A test should pin down these cases. With video disabled, the title stays "我的". With video enabled and the id null or empty, it also stays "我的". With video enabled and a non-empty id, it becomes "短视频".